A UNION or UNION-MULTIOP that names the same input more than once does not behave as written. For example, UNION with LEFT='$it1' RIGHT='$it1', or a multi-operand union listing '$it2' twice, should read that input once per mention, in the order given. Today the repeat seems to be collapsed, so rows are missing or the union is rejected for having too few inputs. A union with only one real operand must still report CDHEN0630E.compile.insuffinputs.

UnionNode passes the aliases to FlowNode and then relies on the inherited `input` collection. `validateInput` checks `input.size() < 2`, and `getCode` builds the Union's operator array by iterating over `input`. That collection is probably meant for graph dependencies and likely stores each alias once, so a repeated operand is lost. A self-union would then fail the size check, and a multi-operand union would skip the repeated input. I don't want to change `input` itself, since other nodes and the graph probably depend on it. Instead, UnionNode keeps its own ordered array of the aliases it receives, and both the check and the code generation use that array.

The raw `inops` may contain null or empty entries, for example a UNION given only LEFT. I drop those when building the array, so that case still has one operand and still raises CDHEN0630E.compile.insuffinputs. Duplicates and their order are kept. Tests should cover three cases: a UNION of '$it1' with itself yields its rows twice ("dede"); a UNION-MULTIOP over '$it2', '$it2', '$it1' yields "bacbacde"; and a UNION with LEFT only still gives the insufficient-inputs error.